The permission helpers are moving into one consolidated package, and the old check and request classes are going away. The QR code scan screen still uses the old classes, so it will stop compiling. Its camera permission check and request must keep working exactly as they do now, through the consolidated helpers.

Right now requestCameraPermission calls PermissionChecks.checkPermission for CAMERA and stores the result in r_phone. On API 23 and above it builds a list of permissions to ask for, probably adding CAMERA when r_phone is not granted. If that list is not empty, it calls PermissionRequests.requestPermissionsCompat with request code 10, sets permissionRequested, and returns false. Only the package and class names behind these two calls need to change. The flow, the SDK_INT check, the request code 10 and the return values stay the same. I could keep the old classes as thin forwarders instead, but that leaves two places doing the same job. Pointing callers straight at the new package is simpler.

The new checker uses context.checkPermission with the current pid and uid. It returns PERMISSION_GRANTED or PERMISSION_DENIED on every API level, so comparisons against PERMISSION_GRANTED still hold. Every other caller of the old package also has to move, and I still need to check that none are left before the old package is removed. A test should pin down two cases. When the camera permission is granted, the method requests nothing. When it is denied on API 23 or above, it issues a request with code 10 and returns false.